The equalizer screen shows band levels about a hundred times too large: a small boost reads as hundreds of "dB". The labels should show real decibels whenever a band changes: while dragging a slider, after a preset is applied, and when the screen is restored. Also, an equalizer-on state saved in an earlier PRO period must not turn the equalizer on in the locked demo.

Today the label next to each slider gets the raw level plus " dB". This happens in the slider change listener, in the preset-apply path and in the refresh loop over `bandsContainer`. The levels going to and from `Equalizer` are in millibels: the slider value is passed straight to `setBandLevel`. So the text overstates the level by a factor of 100. I divide by 100 only in the text and leave the slider values and `setBandLevel` on the raw millibel scale, so the range and step logic stay as they are. It is integer division, so fractional decibels truncate toward zero, and a level under 100 millibels in either direction reads as 0 dB. That is acceptable for whole-dB labels. All three places that set the text need the same conversion, or the label will jump between scales.

`restoreEqualizerState` takes its enabled flag from `prefs.getBoolean(KEY_EQUALIZER_ENABLED, false)`. A demo user who once had it on therefore gets the switch checked and `equalizer?.setEnabled(true)`. I make it use the current `isEqualizerEnabled` instead. I still need to check where that field is set before restore runs, so that the locked case stays false. `prefs` stays in place for whatever else the method restores. The test writes `equalizer_enabled` true into "EqualizerPrefs", opens the screen in demo mode, and asserts that the switch is disabled and unchecked, that no dialog has appeared, and that the five band rows exist.